Several job tests repeat the same polling loop by hand: idle the main looper for 100 ms, then check a condition. The network-down tests also restore the backend in their own try/finally. This duplication is noisy and easy to get wrong. Test code should state the wait, and the network outage, once.

In this blind-box test, openedBoxShowsThePrizeAndTheDrawIsRecorded waits for the prize screen with waitUntil. It passes a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks peekNextStartedActivity. The share, fans, school and voice-room tests repeat that lambda almost word for word. The school and voice-room tests also pair networkDown() with try/finally { backend(); }, so any caller that forgets the finally leaves the app pointed at a dead port. Both patterns belong in JobSupport. A helper that idles 100 ms of the app's time and then tests the condition fits what waits on a timer, such as a list's footer. I keep plain waitUntil for everything that does not need the clock to move.

Turning networkDown into whileNetworkDown(Runnable), which restores the backend in its own finally, means no caller can skip that step. This file only needs the new static import and a one-line wait. In the other tests, the Looper and Duration imports probably become unused, so I drop them where nothing else needs them. The behaviour should stay the same. The existing assertions still pin the prize activity and the currency deduction from 50 to 40.